The size-setting callback still writes to a placeholder preference, sizeRadioThree, and persists it through an old shared save helper. The chosen size should be stored in the real reading-rate preference and saved through the app's own preferences object, matching the other settings callbacks.

Right now SizeChangeListener's invoke takes the selected sizeId. It assigns that value to ApplicationController.getInstance().preferences.sizeRadioThree and then calls BuilderUtils.savePreferences(). It ignores isChecked, and it sets updated.element to true afterwards so that PlayerSettingsAction can see a change happened. The field name says nothing about what the value means. The value is really the reading rate, so it belongs in preferences.readingRate. Going through the separate BuilderUtils helper also splits persistence away from the preferences object. The sibling listeners, including AudioTypeChangeListener and SpeechRateChangeListener, are moving to ApplicationController.instance.preferences plus preferences.save(). I'll use that same form so the callbacks stay consistent, and then the utils.BuilderUtils import can go.

The behaviour has to stay the same. The value gets stored and saved whatever isChecked is, and the flag is set only after the save. I still need to look at whether readingRate is already read anywhere under another name, and whether anything still reads sizeRadioThree. A test should check three things: invoking the listener sets readingRate to sizeId, it triggers a save, and it flips updated.element to true for both checked and unchecked input.